The storage-permission handlers in ShareExperienceFragment and related screens compare against a hard-coded 102 even though a shared request code is defined in PreferenceKeys. The getter is called and its value thrown away. Requests and result checks should use the shared code, so they always agree when that value changes.

Right now onRequestPermissionsResult in ShareExperienceFragment calls PreferenceKeys.Companion.getPermissions(), discards the result, and then tests requestCode against the literal 102. If the value in PreferenceKeys ever differs from 102, the gallery picker silently stops opening after a grant. The fix is to compare requestCode against the getter's return value directly. The grantResults.length check and the grantResults[0] == 0 test stay exactly as they are. The Javadoc should describe "the read-storage request code" instead of a number.

The same literal sits in PaymentCheckoutFragment, PickImageClickListener and ProfileFragment, both where permissions are requested and where results are checked. Those places need the same treatment. Otherwise a request sent with one code would be checked against another.

These call sites use differently named getters: getPermissions, getReadStorageRequestCode and getStoragePermissionCode. ShareExperienceFragment's results probably come from a request made elsewhere, so it still needs a look whether getPermissions returns the same value the requesting side sends.

A test should pin down two cases. A result carrying the PreferenceKeys code with a first-entry grant opens the gallery. A different code, or an empty array, does nothing.